When a master, work, worker or product card has already been sent in a chat, reopening that chat shows its label as "已发送", but the label still responds to taps. Tapping it sends the card link again, so the other side receives duplicates. A card that has been sent should stay sent: after the chat is reopened, or whenever the row is redrawn, tapping its label should send nothing. This needs a regression test for the master card that sends it, leaves the chat, reopens it and taps the label.

In ChatAdapter, each card binder calls setSendStatus(tvMessage, message) first and then attaches the tap handler with tvMessage?.setOnClickListener. The handler notifies mediaPlayClickListener, which sends the link, then marks the body as SEND_SUCCESS and calls setSendStatus again. Within one session this works: after the first tap the label is redrawn as sent. When the row is bound again, for example when the chat is reopened from history, setSendStatus runs first and makes the label unclickable for a sent card. Then setOnClickListener runs, and Android's View.setOnClickListener switches a non-clickable view back to clickable. So the "已发送" label takes taps again and re-sends the card.

The smallest fix is to change the order. In each card binder I attach the listener first and call setSendStatus after it, with a short comment explaining why the order matters, so nobody moves it back. This keeps setSendStatus as the only place that decides how the label looks and whether it accepts taps. I could instead add a status check inside onClick, or set isClickable by hand after the listener. Both would spread the send-state logic into a second place. The master, work and worker binders all follow the same pattern. The product binder also loses its early call, and it probably needs the same late call after its listener; I still need to check that. One edge case is a card that is not yet sent: setSendStatus has to leave it clickable after the listener is set. Its in-handler call still covers the change to sent within a session.

The test has to reproduce the real path. It signs in, opens MessageActivity, and opens a chat with a MasterBo through AppRouter. It waits for etItem, clicks "发送链接", and waits for a 1101 frame. Then it goes back and reopens the same chat so the card is rebound from history. I use raw ACTION_DOWN and ACTION_UP touch events on the label rather than performClick, because performClick ignores the clickable flag, and the clickable flag is exactly what is wrong here. The welcome message may push the card off screen, so I measure the ChatLog and lay it out tall enough to include the whole history before searching for it. The test then asserts that no second 1101 frame arrives within 1000 ms.

To find the label by its text, the find helper needs an optional match predicate. Its default of accepting everything keeps the existing callers working as they are. The new test also needs imports for MasterBo, ChatLog and assertFalse.